The subscription management screen still reads subscription entries through the old item model. The entries it receives now come in a different shape, where the source is called the subscription type and the order id is the out-trade number. The screen needs to keep listing, labelling and cancelling subscriptions correctly with this data.

Today the screen reads `item.source`, `item.productId` and `item.orderId` to build each LazyColumn key. It decides `isHwSdk` by checking `source == "hw_sdk"`. `SubscriptionCard` shows `displayName` and falls back from `productName` to `productId`. The item type probably changed to a model that exposes Java-style getters: `getSubType()`, `getProductId()`, `getOutTradeNo()`, `getDisplayName()` and `getProductName()`. The old property names no longer line up. I will map source to sub type and order id to out-trade number, and keep the key's three-part form and the `"hw_sdk"` check. I need to confirm that the sub type really carries that same value, otherwise the Huawei SDK branch silently stops matching.

The fallback `getProductName() ?: getProductId()` only works if the getters keep the same nullability. If `getProductId()` can be null, the formatted string may show "null", so I'll check the model. The code that fills `uiState.items` probably needs a look to make sure it produces the new type. Tests should cover three things: keys built from sub type, product id and out-trade number; the hw_sdk branch chosen by sub type; and the name-to-id fallback on the card.